The info handler, like the other network handlers, refers to requests and errors through unclear types, and its result callback is untyped, so callers must cast the Ranking they receive. It should use the Volley library's own request and error types and a callback typed to Ranking.

Right now fetchInfo builds a FetchAllRequest and holds it in a variable of type n_2. Its DefaultErrorListener overrides b with a u_2 parameter, and its ResultCallback is raw even though the response is always parsed as a Ranking. NetworkHandler is moving to com.android.volley types: execute, dispatch and retryRequest take Request<?>, and DefaultErrorListener is being reworked. So this handler has to follow, or its override of b no longer matches. I'll declare the request as Request<?>, take a VolleyError in b, and type the callback as ResultCallback<Ranking>. The same pattern goes into UserHandler and QuizHandler. ResultCallback probably needs a look to confirm it takes a type parameter. Using Request<?> instead of a concrete subclass keeps the variable compatible with what execute accepts.

One edge case matters here. This override calls errorCallback.onError before super.b, so the caller hears about the error before the default dialog and before the request counts as finished. I have to keep that order, unlike UserHandler, which calls super first. A test should check that a Ranking reaches the callback without a cast. It should also check that on an error, onError fires before the default handling, and that the request is still counted finished exactly once.